Users whose account has no profile data can't get the VIP upgrade screen to load properly. The screen should still come up for them, save their phone number like it does for everyone else, and show zero progress. They should not be stuck or see a crash.

The VIP upgrade activity reads the user-info answer and fills in the progress fields, such as progress_one. It probably also stores the phone through SPUtils. The sign-in for token-1020 stands for a user with no profile. The handler probably dereferences the profile part of that answer without checking it, so it throws before the phone is saved or the progress is drawn. I could drop the whole answer when the profile is missing, but then the phone, which does arrive, would never be stored. So I'd rather treat the missing profile as empty and fall back to zero counts.

The same pattern probably exists in the VIP center, the upgrade fragments and the mentor screen. Those need the same guard, plus a check so that answers arriving after the screen is closed are ignored. The test for this activity should sign in as token-1020 and wait until the stored phone is 13800000020 and progress_one reads "0".